Several view models still import the binding command classes, the toast helper and similar utilities from short, unqualified package names such as binding, command, toast and util. These no longer match where the classes live. The imports should point at the current packages so the modules compile consistently again.

This Java view model imports BindingAction, BindingCommand and BindingConsumer from a bare binding package and ToastUtils from toast. Other view models use command.*, util.ToastUtils or common.ToastUtils for the same classes, so the references are inconsistent and probably point at packages that no longer exist. The classes belong under com.talreto.binding.command, and ToastUtils belongs under app.util. I am changing only the imports. The call sites stay the same, because the class names and how they are used do not change. I will also remove the stray blank line that follows the toast import.

The same move reaches other files. Some files use EventBus, which becomes Messenger. A ListUtils call becomes CollectionsKt.arrayListOf. StorageUtils becomes SettingsStore. Each of those files needs its own edits. In this file the existing kotlin.collections.CollectionsKt import stays as it is. Compiling the module is the real check. After that, a quick smoke test that a toast still appears on error would confirm the app.util helper keeps the same showToast signature.